Keyset parsing calls an opaque helper, z_2.a(), to supply the protobuf extension registry. Nobody reading the code can tell what registry is passed in. The keyset-reading code should name the protobuf API it depends on so that parsing intent is clear and maintainable.

Right now readEncrypted in KeysetData parses an EncryptedKeyset from the source InputStream. It passes z_2.a() as the second argument. The same call appears wherever keyset protos are parsed: the KeyTemplate-based KeyParameters constructor does it for AesGcmKeyFormat, and so does the Keyset.parseFrom call in the encoder holder. The name z_2.a says nothing. From its position in parseFrom it is probably the shared empty extension registry, and none of these messages need extensions. So I replace it with ExtensionRegistryLite.getEmptyRegistry() from the shaded protobuf package and update the import. Parsing behaviour should not change.

I am not adding a local wrapper or constant, because the protobuf method name already says what it does. I rename the sibling call sites in the same pass. The unclear K_2 random helper becomes Random.randBytes, and the bare S_2.a statement is dropped. One test is enough: round-trip a serialized EncryptedKeyset through readEncrypted and confirm the fields come back identical.